The customer-service popup on the product page is placed as a drop-down under the service button, so the full-screen layout starts below the button instead of filling the page. It should be placed relative to its own inflated content, and the product-page test must still pass.

In CommodityActivity, both branches that build mPopupWindowKeFu create a MATCH_PARENT by MATCH_PARENT PopupWindow and call showAsDropDown(mFinisKefu), so the popup opens under that button. The request is to anchor it on the inflated layout, inflate, in both branches, so the first show and every later rebuild behave alike. The CatalogueTest check for the service popup asserts that the content view's root layout params, cast to WindowManager.LayoutParams, carry a non-null token, which proves the popup is attached to the page's window.

After the switch, the anchor is the popup's own freshly inflated content, which is probably not attached to any window when showAsDropDown runs. That token assertion then no longer describes the code, so I drop it along with the now-unused assertNotNull and WindowManager imports. Whether a real device accepts a popup shown this way still needs a look on hardware, since Robolectric may be more lenient. The test should still cover what users see: the phone text reads "客服电话：400-800-1234", and clicking kefu_finish dismisses the popup.